The failure dialog's done button on the maintenance schedule update screen is wired in two places. The callback uses its own inline handler, while the shared click listener points at a separate actions class. I want one actions class to own this behaviour so the button reliably closes the screen.

Right now `ScheduleUpdateClickListener` keeps a reference to the activity and, on every click, calls `MaintenanceScheduleUpdateActivityViewHolderActions.handleClick` with it, ignoring the clicked view. Separately, when the update fails, `ScheduleUpdateViewHolderActions` builds its failure dialog with an inline lambda that just calls `activity.finish()`. The same action lives in two places, and the listener depends on a second class that probably duplicates what the callback already knows. I plan to give `ScheduleUpdateViewHolderActions` a static `handleClick(activity)` that finishes the activity. The listener calls it, and the dialog is handed `new ScheduleUpdateClickListener(activity)` instead of its lambda.

I'm keeping the listener, rather than keeping the lambda and dropping the listener, because other code may still construct it. Any other callers of the old class's `handleClick` still need a look before that class can go. A test should check that the dialog's done button finishes the activity and does not set `RESULT_OK`. That result is reserved for `finishWithSuccess`.